PaymentMethodApiProvider and its sibling API providers are typed against unclear names, p.a.a and w.b0, rather than the standard injection and Retrofit types. This makes the wiring hard to read and to check against the real libraries. They should say plainly that they are providers built from a Retrofit provider.

Today PaymentMethodApiProvider implements p.a.a and holds a p.a.a<w.b0> as retrofitProvider. Its get() takes the value of that provider and passes it to Strings.createService, along with the module and PaymentMethodApi.class, then casts the result to PaymentMethodApi. The names p.a.a and w.b0 are unclear, but get() and the "retrofit.create(...)" message show they play the roles of javax.inject.Provider and retrofit2.Retrofit. I'll retype the implemented interface, the field and the constructor parameter to those types and leave get() untouched, so behavior stays the same.

The class stays a raw Provider whose get() returns Object. That keeps the change small, though it could be parameterized later. Because the constructor signature changes, every caller must pass the new type. The other API providers (JobApi, UserApi, MessagesApi and so on) and the AppComponent provider fields need the same swap in the same pass, or the graph won't compile. A test should build the provider from a Provider that returns a real Retrofit, and check that get() yields a PaymentMethodApi instance.